The vertical seek bar and the other view, application and observer classes rely on a separate project helper, Guards, for parameter null checks. Its method names are inconsistent from file to file. The null checks and uninitialized-property errors should all go through the standard Kotlin runtime helpers, so there is one consistent source.

In the vertical seek bar, onDraw and onTouchEvent each start with Guards.checkNotNullParameter on their argument, named "c" and "event". The helper is our own, and it has drifted. Elsewhere it is called as checkParameter in some observers, as checkNotNullParameter in others, and as both throwUninitialized and throwUninitializedPropertyAccessException. Kotlin's Intrinsics already provides checkNotNullParameter and throwUninitializedPropertyAccessException. Pointing every caller at it, rather than tidying Guards, removes the duplicate and makes the names match.

For this class I swap the import and the two calls and keep the parameter name strings. The rotate/translate drawing and the isEnabled early return stay as they are. The same swap is needed in the observers, the application class and any other file importing checks.Guards. That includes a doc comment that names Guards. After that I should probably check whether Guards has any callers left. A test should pin down that a null Canvas or MotionEvent still throws at the start of the method, before anything else runs, and that non-null input draws and handles touch as before.